The Torneren comments screen does not build: the activity tries to create the SDK's error and event listeners in a form the compiler rejects, and the listener types are not imported. The screen should compile and load the comments and share bar, with failed page loads logged.

Right now `TornerenActivity` calls `TornerenErrorListener()` and `TornerenEventListener()` as if they were classes with no-arg constructors, and neither is imported. In the manager, `addErrorListener` and `setEventListener` take these types, and the manager calls `onError` with a `TornerenException` and `onNewEvent` with a `TornerenEvent`. So they are probably single-method Java interfaces, which cannot be instantiated with `()`. I could write anonymous `object :` expressions or have the activity implement both interfaces. But Kotlin SAM lambdas are shorter and keep the handling next to the `load` calls, so I'll import both from `com.torneren.sdk.listeners` and pass lambdas.

For errors I'll call `printStackTrace()`, so main-frame load failures at least show up in the log. The manager only reports main-frame errors, so failed sub-resources stay silent. The event listener stays an empty lambda because this screen doesn't react to page events yet. Registering it after `load` is fine, because the manager reads `eventListener` when each posted event runs. Whether `TornerenManager.init` gets called before `Builder` still needs a look. A test should check that the activity compiles and that a failing URL reaches the error listener.